Element, module, template-tree and tree-node objects each carry their own identical copy of the code for custom (extended) properties: a dozen one-line methods that pass through to a lazily created support object, plus the field and helper that create it. Any fix or addition to extended-property behaviour has to be made four or more times and can easily drift between classes. Pull this shared behaviour into one place that these classes reuse, so each class says only which object type it is. Callers must see no change in property behaviour, equality or hashing.

Today DBElement implements the extendable part of IElement by hand. isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties all forward to a private extendable() helper. That helper builds a DBExtendableSupport on first use from EpassObjects.ELEMENT_TYPE_ID and myID and keeps it in myExtendable. DBModule, DBTTNode and DBTmplTree hold the same pattern almost word for word, differing only in the type id constant. That repetition is the whole problem: the behaviour is the same and only one number varies.

I could keep DBExtendableSupport as a field and just shorten the forwarding, but the twelve pass-through methods would still be copied into every class. Since none of these classes extends anything else, a common abstract base class, DBExtendableObject, is the natural home: it owns the lazy support object and the twelve methods, and each subclass hands its type id to the constructor. DBElement then becomes "extends DBExtendableObject implements IElement, ICacheable", calls super(EpassObjects.ELEMENT_TYPE_ID) first in its private row constructor, and drops the forwarding methods, the myExtendable field, the extendable() helper and the now unused imports of ITypeManager, DBExtendableSupport, ExtendAttributeException, IExtendAttribute and Iterator.

The delicate point is the object id. The super call runs before myID is assigned from row[0], so the base class must not read the id at construction time. It has to fetch it when the support object is first needed, probably through getID(), which every one of these classes already offers. The old code also created the support lazily, so keeping that laziness preserves the existing behaviour; I need to confirm the base class really defers the lookup rather than capturing zero.

I also mean to remove DBElement's own hashCode, which folds the 64-bit myID into an int. equals stays in DBElement and still compares getID() against any IElement. That is only sound if the base class supplies a hashCode based on the same id, or else hash-based collections and the caches would misbehave; this needs a check before I drop it. The toString returning myLabel stays as it is.

Beyond this class, DBModule, DBTTNode and DBTmplTree get the same treatment with MODULE_TYPE_ID, TTNODE_TYPE_ID and the template tree's own constant, and any other class with the same copied block should probably follow. Where Iterator is still used elsewhere, as in DBModule, its import stays. I should also look at whether anything outside these classes reached into the old private fields or relied on the methods being declared on the concrete class; that is probably not the case, but it is worth a search.

A test should create an element, set and read a custom property, add and delete a custom property, and check the counts and iterators against what the old code returned, confirming that properties land under the element type id and the element's real id rather than zero. It should also check that two DBElement instances with the same id are equal and have the same hashCode, and repeat the property round trip for a module and a tree node to catch a wrong type constant.